The cookie sheet's right-click handler uses confusing local names. The hand parameter is called `playerIn`, which reads like a player, and the inventory slot variable is `invenslot`, which breaks the camelCase convention. The wanted outcome is the same behaviour with names that say what each value is, so the code is easier to read and maintain.

In `cookieSheet.func_77659_a` the third parameter is an `EnumHand`, yet it is named `playerIn`. It sits right beside a real `EntityPlayer player`, so anyone reading the call to super could easily think a player is passed twice. I'll rename it `handIn`. That matches what it holds and the usual naming for this override. The local `invenslot` becomes `invenSlot` to follow the camelCase used elsewhere, such as `stackSize`. Both names are local to the method, so nothing outside it depends on them, and the override signature stays the same because only the parameter name changes.

The logic stays as it is. It still runs only when `player.field_70170_p.field_72995_K` is true and the player is sneaking. It looks up the baked sheet's slot, checks that the slot is `>= 0`, reads that slot's count and sends `MessageCookieTray` with the slot and count, then falls through to super with the hand. This is part of a wider naming sweep that includes `SStick` → `stick` and removing a throwaway `playerIn` cast variable. No test is needed beyond confirming that the code compiles and that sneak-using a sheet still sends the message.